The single-rail game still speaks the older vocabulary of the shared card, stack, game and utility classes, while the rest of the games, including its parent PasSeul, now use one consistent set of names. With those old names being retired, this game probably no longer builds, and its rank comparisons use helpers that read ambiguously. Please bring it in line with the shared vocabulary, keeping its rules the same. Foundations build up by suit and the tableau builds down by one rank. Its layout and its game number, 49, should not change.

The single-rail class extends PasSeul and overrides the game id, the stack setup, the tap-to-play logic, both layouts, the deal-completion step and the slide check. Every one of those touches the shared API through names the other games are moving away from. These are getGameId, maxRank on stacks, getTableauStackSize, createStockStack and createWasteStack, isSameSuit, isAdjacentRank, isRankBelowOf, previousCard, Utils.toPixels, finishDeal and setSideState. PasSeul and BeleagueredCastle now use getGameType, isSameSuitAs, isOneRankAbove, nextCard and Utils.dpToPixels. LaBelleLucie uses targetCount and shownOffsetY on stacks. Once the old names are gone, the references here stop resolving.

Most of the work is a direct rename. The game id method becomes getGameType and still returns 49. That value has to stay put, because settings keys are built from it, as BeleagueredCastle shows, and this game's saved preferences probably are too. The four foundations get targetCount of 13 instead of maxRank, and they keep shownOffsetY at 0. The tableau size comes from getTableauCount. Stock and waste come from createStock and createWaste. The layout code swaps toPixels for dpToPixels with the same 2.0 and 16.0 dp arguments, so the arithmetic, the column height and the clamp to smallPadding stay unchanged. The end of the stock flip calls autoFlipTableau where it called finishDeal. placeFaceUpCard sets the face state to 1 through setFaceState before placing the card.

The rank checks need more thought than the rest. There are currently three helpers here, isAdjacentRank, isRankBelowOf and the parent's older isOneAbove, and their names do not make the direction obvious. I want one helper, isOneRankAbove, with the receiver always being the higher card. That gives two readings. For foundations, heldCard.isOneRankAbove(foundation.lastCard), together with isSameSuitAs, means the held card goes one above the top, building up. For tableau building, in the tap path and in the slide check, lastCard.isOneRankAbove(heldCard) means the top is one above the incoming card, building down. PasSeul already uses exactly that for its spaces. I still need to check whether isAdjacentRank was symmetric. If it was, the tap path becomes stricter, and that is the intended rule. The comment above the longest-tableau search should name the new helper.

The single-card test moves from previousCard == null to nextCard == null. Across the other games, nextCard being null is the test for "nothing on top of this card", both in BeleagueredCastle's foundation check and in its sequence walk. So this is the right way to ask whether a lone card is held before trying foundations. It applies in both the tap path and the slide check.

I also need to check any further references in this class that fall outside the parts I am editing. Examples are the deal code, the undo hooks and any overrides whose parent signatures were renamed, such as restoreGame2 becoming restoreGame in LaBelleLucie. Any override that no longer matches a parent method would quietly stop being called.

A test should pin down several things. The game type is 49. Each foundation's target count is 13 and its vertical offset is zero. An ace goes to the first empty foundation, in order one to four. A same-suit card one rank higher lands on the matching foundation. A card held with another card on top of it is not sent to a foundation. On the tableau, a card goes to the longest column whose top is exactly one rank above it, and a tie keeps the earliest column. Only when no column fits does the first empty column take it. The layout positions should come out the same as before for a fixed board size.